Three problems in the work order item screen. If its background load is cancelled, the refresh spinner and progress overlay stay on screen and the empty view is never checked. Image comments show a raw date where a formatted one belongs. Tapping a custom checkbox field changes its stored value before the server has accepted it, so a failed save leaves the local value out of step with the server.

The task's onPostExecute returns at once when isCancelled() is true, so nothing undoes the loading state. Whoever cancelled it can leave the refresh indicator spinning and the progress layout visible. I'll handle the cancelled path: if the fragment is still added, call stopRefreshing(), hideProgressBarLayout() and checkForEmptyView(true), then return. The isAdded() guard matters because the fragment may already be detached, and then touching views would fail. I'm not sure what checkForEmptyView's argument means, so I need to confirm that true is the right value after a cancel. The image comment holder sets dateLabel from workOrderComment.dateTime. I'll use formattedModifiedDate instead. I should check that this field is always filled in for image comments, or the label could end up blank.

For the "CB" field type, the code writes the flipped value into customTextBoxItem.value and then passes it to updateCustomTextValue. The comment says the row is redrawn only after the server accepts the change, but the model is already changed before that. I'll compute the flipped string into a local variable and pass only that, leaving the item unchanged. The value then has to be written once the server accepts the update, and I still need to check whether updateCustomTextValue's success path stores it. If it doesn't, the checkbox will never appear toggled. A test should cover three things: a failed checkbox update leaves the value unchanged, a successful one flips it, and a cancelled load clears the spinner.